The index tab fragment refers to framework and library members by short, unclear names such as F2, o0(), h0(), I0(), i(), l, m and p, and to query-listener callbacks named a and b. None of these match the names the Fragment, SearchView, AndroidTreeView and base-fragment APIs actually use. As a result, the overrides do not override anything and the calls cannot resolve against the real libraries. The fragment should use the proper API names so it builds, its lifecycle, visibility and search callbacks really fire, and the code can be read and maintained.

Today the fragment's visibility hook is declared as F2(boolean) and calls super.F2. onViewCreated calls F2(true) to trigger the first index load. The context comes from o0(), the activity from h0(), resources from I0(), and the presenter factory is i(). The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). The tree setup calls l(false), m(style), p(holderClass) and i() on AndroidTreeView. I can't tell what these names are supposed to mean just by reading them. Each one is used where a well-known API member belongs, though, and the surrounding logic makes the intent clear.

The root problem is that these names don't line up with the real signatures. An @Override of F2 or a/b only compiles if some supertype declares it, and the real Fragment and SearchView types don't. So the visibility and query callbacks would never be invoked by the framework. One spot needs extra care. In setUserVisibleHint, "o0.loadAllIndexes(o0())" uses o0 twice with different meanings: the bare o0 is a field holding the presenter, and o0() is the context getter. These have to become presenter.loadAllIndexes(getContext()). Mapping both to the same thing would be wrong. The mapping follows from context. F2 takes the visibility boolean, so it is setUserVisibleHint. a receives every keystroke and returns a filter result, so it is onQueryTextChange, and b is onQueryTextSubmit. The tree calls set animation, container style and view holder, then getView supplies the view that is added to treeRoot. i() returns a new TabIndexPresenter, so it is createPresenter.

I could add small shim methods named F2, o0 and so on that forward to the real ones. That would keep this file untouched, but it would leave the overrides broken and spread the unclear names further. Renaming at the call sites is the only option that makes the @Override annotations true. It also keeps the file consistent with the sibling fragments and dialogs that need the same treatment: TabBookFragment, SearchInIndexFragment, SidelongTreeTocFragment, SearchResultDialog and ExternalSearchActivity. Those also use Snackbar.show, AlertDialog.Builder.setView/setMessage/create, getArguments and onCreate/onDestroyView. I should probably grep the rest of the project for leftover short calls on these same types, since more files are involved.

Behavior should stay the same as far as the code's own intent goes. The first setUserVisibleHint call sets treeLoaded, shows the dialog, clears treeRoot and asks the presenter to load. Later calls post refreshTree after 10 ms. onViewCreated still triggers the first load directly. One thing to keep in mind is that once the override is real, the framework itself will call setUserVisibleHint too, possibly before the view exists. That is worth checking against treeRoot being set.

For tests, I want a build that compiles against the real support/AndroidX and tree-view libraries. I also want a fragment test showing that createPresenter returns a TabIndexPresenter, that typing into the SearchView reaches onQueryTextChange and filters the index adapter, and that making the fragment visible calls loadAllIndexes with a non-null context.